The user center web page keeps running when its screen goes to the background. It should pause along with the screen and come back when the screen resumes. Otherwise it can keep working, and using resources, while the player is away from it.

The user center opens inside PDSDKMainActivity and shows its content in a WebView. As far as I can tell, nothing passes the host screen's pause and resume on to that WebView, so it probably runs on while the activity is paused. The fix belongs in whatever hosts the page, likely its fragment: when the host pauses, call the WebView's onPause, and when it resumes, call its onResume. I prefer this per-view call over the process-wide timer pause, because that one would also freeze other web views, such as the float window page. There is an edge case to guard: the page may not exist yet, or may already be gone, when a lifecycle callback arrives.

To test it, I drive the real lifecycle with an ActivityController instead of only the built activity. I save a guest account first so the user center actually opens, call showUserCenter(true), and idle the main looper so the page gets created. Then I pause the controller and check the page's shadow for wasOnPauseCalled. After that I resume and check wasOnResumeCalled. The existing page(...) helper finds the view.